The edit-profile screen has fallen out of step with the rest of the app. The shared image loading, preference storage and API callback interfaces have been renamed, and this screen still calls the old names, so it no longer builds. Separately, when the screen's state is restored, such as after rotation, the chosen gender radio button is never re-checked, even though a gender was picked. The screen should build against the current helpers, upload and show the avatar as before, and bring back the selected gender when its state is restored.

Right now the activity loads the avatar through ImageLoader.load in three places: after a successful upload, when the initial profile data is shown, and when saved state is restored. It stores the new avatar URL with AppController.setValue and overrides onRequestFailed and onRequestSucceeded for the API callbacks. The login and profile screens are moving to ImageLoaderHelper.loadImage, AppController.savePreference and onFailure/onResponse, and the ApiRequest callback interface that the new base activity implements answers through onResponse. Once those names change, this class stops compiling. Its overrides would also no longer match the interface, so the upload and save replies would never arrive.

The fix is to update the calls to the new names and keep the arguments the same: context, the avatar view, the URL and R.mipmap.ic_avatar_large as the placeholder. I could keep thin wrappers with the old names, but the sibling activities already call the new API directly. Wrappers would leave two names for the same thing, so I'd rather rename here too. The callback bodies stay as they are. The success path still hides submitProgress and tells an upload reply from a profile-save reply by the type of the body.

The gender bug sits in the state-restore path. The radio group listener writes "female" or "male" into the saved gender, but the restore code compares savedGender with "0" and "1". So a value the listener saved never matches, and neither femaleRadio nor maleRadio gets checked. The comment even says those checks only work if gender came in that form from the intent extras. I'll compare against "female" and "male", which is what this activity itself writes, and update the comment to match. One thing still needs a look. ProfileActivity passes its cached gender into the editor through createIntent. If that value comes from the server as "0"/"1" and reaches the saved state without going through the listener, the restore would stop matching it. I need to check what form the server value takes and whether the initial load maps it before it is saved.

A test should rotate the screen after choosing each gender and check that the matching radio button is checked and that checkedRadioId equals R.id.radio_female or R.id.radio_male. It should also cover a successful avatar upload: the URL is stored under user_avatar_url and the view loads it with the large avatar placeholder. Finally, it should check that API replies reach onResponse, so the submit progress is hidden afterwards.